The reading config flags are named after the old bot behaviour. `isBotActive` really says whether curriculum reset is available, and `blockBotUntilAchieved` really says whether the reading-streak interstitial is shown. The names should say what they control so future readers don't misread them.

In `articleReadingConfig`, `isBotActive` is set to true unless the curriculum is `CurriculumCode.PT2` or `CurriculumCode.PT2V2`. In `readingGoalConfig`, `ReadingStreakConfig` gets `blockBotUntilAchieved = false` in the Noomcoin path, but only when `noomcoinHomeReadingStreak` is on; otherwise the streak is null. The non-Noomcoin path passes `true`. What each flag governs is now described better by curriculum-reset support and interstitial support. So I am renaming the fields to `isCurriculumResetSupported` and `isInterstitialSupported` and keeping every condition and value exactly as it is. Behaviour stays unchanged.

These are named arguments, so the data class declarations for the article reading config and `ReadingStreakConfig` also have to be renamed. Every reader of those properties needs updating as well. I still need to check for serialization or persisted names that depend on the old field names. Existing tests should pin that PT2 and PT2V2 give false and other curricula give true. They should also pin the streak values for the Noomcoin and non-Noomcoin paths.